Sharing an account reports errors wrongly in three cases. When the device is offline, the "no network" code is added to whatever error codes were already collected from an earlier attempt, so the caller gets stale codes mixed in. An empty or malformed response body makes parsing blow up or return nothing instead of ending as the generic failure code. And a protocol error reports code 1 to the caller even though re-authentication and a retry follow. Each failure should produce exactly one accurate outcome.

Right now shareAccount, when ConnectivityChecker says there is no network, appends 4 to the existing errorCodes field and calls notifyError. The list is never cleared, so a previous attempt's codes leak into this report. I'll assign a new ArrayList before adding 4, matching what the comment will say: code 4 in a fresh list, and no request sent.

parseResponse hands the raw string straight to Gson. An empty body makes fromJson return null, and a garbled one throws JsonParseException. Either way the caller gets nothing usable. I'd rather give back an empty StandardResponse in both cases so the existing handling maps it to code 1, which is the generic failure. This keeps callers from needing their own null checks. I probably should confirm that StandardResponse has a usable no-arg constructor, and that an empty instance really does lead to code 1 downstream.

In the error path, the final else adds code 1 and notifies for any error that isn't otherwise classified, and that includes ProtocolException. The block further down then sees the same ProtocolException and calls handleTokenExpired, which re-authenticates and retries. So the callback fires with a failure and then possibly again with the retry's result. I'll exclude ProtocolException from that else so re-authentication alone decides the outcome, and update the comment to match.

Tests should cover these cases. Offline after an earlier failure should report exactly [4]. Empty and malformed bodies should end in code 1 without an exception. A ProtocolException should produce no immediate callback before re-authentication.